Handling the preload broadcast should build the launcher's app state on the main thread, while the default layout is still written on a background thread. The existing receiver test has to keep confirming that preloading really fills the layout.

The receiver test sends the broadcast to PreloadReceiver and idles the main looper once. It then polls the "com.t.launcher.prefs" preferences, up to 500 times with a 10 ms sleep, until EMPTY_DATABASE_CREATED is no longer true, and finally asserts that count(app) is above zero. Once the app state is made on the main thread and handed to the writer thread, that thread probably waits on work posted to the main looper. Under Robolectric the main looper only runs when the test idles it. A single idle right after the broadcast can come before that work is posted, so the poll would spin until it runs out and the assertion would fail.

So I idle the main looper on every pass of the poll, after each sleep, which lets main-thread work queued at any point get drained. I also raise the limit from 500 to 2000 passes, because the background write now depends on a round trip through the main thread. A latch would be cleaner, but the test has no hook into the receiver's threads, so bounded polling stays. The test still waits for the flag to flip and checks that count(app) ends up positive.